The JAAS provider's session map is a plain HashMap, but login, lookup and expiry can reach it from several threads at once. It can then lose or corrupt sessions. The map needs to tolerate concurrent access without callers having to add their own locking.

Right now the JaasProvider constructor builds sessionMap as a bare HashMap. Sessions are probably added on login, read on every identity lookup and removed on logout or expiry. Those calls can come from different request threads, and an unsynchronized HashMap can drop entries or end up in a broken state when it is resized concurrently. The smallest fix is to wrap the map with Collections.synchronizedMap where it is created. The field type and every caller stay as they are, and each get, put and remove becomes atomic. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether any caller relies on those. The synchronized wrapper keeps the current semantics exactly.

One caveat: iterating the wrapped map, for example in an expiry sweep over its entries or values, still has to hold the map's monitor. I need to check any such loops in this class and put them inside a synchronized block on sessionMap. The same applies to compound check-then-put sequences. A test should run concurrent logins and lookups and assert that no session goes missing and nothing throws.